After a cold start with a user already signed in, the app shows no live updates until something else happens to open a realtime connection. A returning signed-in user should be connected to realtime updates as soon as the main screen launches, without logging in again.

Right now MainActivity.onCreate sets the layout, wires back handling to FragmentNavigator and calls FragmentNavigator.start(), and that is all. It never opens the realtime connection. So a session restored from storage leaves the Pusher client idle until some other code path starts it, probably only the login flow. I will start it right after navigation starts, guarded by AppSession.hasCurrentUser(), and pass the current network, the current user and the user token. A missing token falls back to an empty string through orEmpty().

A blank authorization already has a defined path in ProfileActionHandler: it builds the Pusher client without a channel authorizer. That handler is also moving to shared Realtime.options() for both branches, so the client options stay the same on either path. Realtime.start needs a look in case onCreate runs again on recreation, so it does not open duplicate connections. A test should show that start happens when a user is present and does not happen when none is.